The SeekBar no longer compiles now that UIUtils.dp2px returns a whole-pixel integer instead of a Float. It should build again and keep drawing the line, padding and ball exactly as before, so this view works with the new UIUtils contract the rest of the app is moving to.

SeekBar gets its dimensions straight from UIUtils.dp2px: UI_5F, UI_4F, UI_1F and startX have inferred types, and onDrawBall passes dp2px(10F) as the radius of canvas.drawCircle. The class does all its geometry in Float, with measuredHeight, endX starting at -1F, and xOfLine. With dp2px now returning an integer, those fields become Int and the radius argument is wrong for drawCircle. So this code no longer compiles, or mixes types where it once stayed in Float.

I could add a Float overload to UIUtils, but the other callers are already being adapted to the new UIUtils API, for example the calls that now go through getScreenH() and getStatusBarHeight(). So I convert at each use with toFloat() and keep UIUtils to one contract. The values can shift by a fraction of a pixel if dp2px rounds. That is fine for padding and a ball radius, but I should still check that the code that sets endX from startX behaves the same. A check should confirm that the view builds and that the ball radius and startX equal dp2px(10) and dp2px(24) as floats.